The main window's menus give no way to reach the customer/supplier register or to issue a receipt. Cadastros offers only Categorias, and Financeiro offers only the receivables list. Both screens exist in the project, but users cannot open them from the application. Add a Clientes entry under Cadastros and a Recibo entry under Financeiro so these everyday tasks are reachable from the main window.

In Main, the menu bar is built from small `item(label, action)` helpers. Cadastros holds only Categorias, Financeiro holds only "Crediários a receber", and Administração follows. The customer screen, ClienteView in the clientefornecedor package, and the receipt form, ReciboGUI in the recibo package, are never opened from here, so users cannot get to them. I'll import both and add one item each, using the same lambda pattern as the existing entries: `new ClienteView(this).setVisible(true)` and `new ReciboGUI(this).setVisible(true)`. Clientes goes first under Cadastros, since it is the main register, and Recibo goes after the receivables entry. I'm assuming both constructors take the parent frame, as CategoriaView does; I need to check that they compile with `this` as a JFrame.

The menu wiring itself can't usefully be tested headless. The tests should instead cover what those screens call. For Clientes, that means the ClienteDAO insert, get, alter, delete and type-filter paths, plus the table model's status colour and codigo column. For Recibo, it means that BibliotecaRelatorio.impressaoRecibo writes a PDF under recibo/ containing the amount as typed and written out in words, even though opening the file throws HeadlessException.